The book detail screen has a "read" text button, but tapping it does nothing. A user who opens a novel's detail page should be able to start reading straight from that button, the way the catalog entry and the bottom bar already respond to taps.

Right now NewBookInfoActivity wires click listeners onto the title bar's left icon (finish), the catalog row (ViewActionClickListener with code 9), and the bottom container (MenuClickListener2 with code 3), but nothing onto the read button. The binding class has no tvRead field, so the view can't even be reached from the activity. I need to expose it on ActivityNewBookInfoBinding. The constructor parameters don't follow field order and are easy to get wrong, so instead of adding another parameter I'll look it up with findViewById(R.id.tv_read) on the root layout.

For the click itself I'll follow the existing pattern of small dispatcher-style listeners that take the activity and an integer action code. MultiActionClickListener2 with code 4 fits next to the codes already in use. I still need to check what code 4 dispatches to, and confirm it opens the reader with the current book rather than, say, the TOC. A test should tap tvRead on a loaded detail screen and assert that the reader activity gets started. It should also check that tapping before bookData has arrived doesn't crash.